The dice animation actor refers to every framework type through short, unclear package paths such as `c.b.a.g.a.b_2`, `c.b.a.e.a.a_2` and `c.b.a.e.a.o`. Nobody reading it can tell that it extends a scene2d actor, holds an animation of texture regions, or draws through a sprite batch. The same naming runs through the match screen, the particle effect group and the board piece code. The wanted outcome is that each type reference uses its real libGDX name. Behaviour stays exactly as it is, and the class and its neighbours become readable and maintainable.

This actor keeps an animation, an elapsed time, a drawing rectangle and an `active` flag. Its draw override `a(batch, parentAlpha)` fetches a keyframe and draws it only when the keyframe is non-null, `animation.b(elapsedTime)` is false (probably "not finished"), and one of two mode cases holds. In NORMAL mode the `active` flag must also be set. In LOOP mode the flag is ignored. Its act override `a(float delta)` adds a value read from the graphics object held in `b.a.d.a.v.j`, not the `delta` argument. All of that logic is fine for this task. What hurts is that every type is spelled as an opaque path, so the superclass, the field type, the constructor parameters and the casts say nothing.

These types map cleanly onto libGDX:
- `c.b.a.g.a.b_2` is the scene2d `Actor`.
- `c.b.a.g.a.e` is `Group`.
- `c.b.a.e.a.a_2` is `Animation` and its nested `a_3` is `Animation.PlayMode`, which is why `NORMAL` and `LOOP` appear on it.
- `c.b.a.e.a.o` is `TextureRegion`.
- `c.b.a.e.a.b_2` is `Batch`.
- `c.b.a.e.a.l` is `SpriteBatch`.
- `c.b.a.c.a.l` is `AndroidGraphics`.

The sibling files being cleaned up confirm this reading. The match screen builds its dice sprites as `TextureRegion[]` and its layers as `Group`. The particle group extends `Actor` and draws through a `Batch` override with the same `a` signature.

This file already writes its types fully qualified inline rather than importing them, so I keep that form and only swap the paths. The alternative would be to add imports and shorten every reference, as the piece class does. That would be a larger edit and a different style from what this file uses. Fully qualified names also rule out any chance of a short name colliding with something in `app.dice`.

I am deliberately not renaming member accesses. `animation.e`, `animation.a(...)`, `animation.b(...)`, the batch's `a(...)` draw call, the graphics `b()` call and the override names `a` all stay. Changing those would alter what gets called and would need the rest of the project to agree. The task is type names only.

A few spots need care. The nested play mode type has to be written as `Animation.PlayMode` everywhere it appears: the constructor parameter and both comparisons. The construction `new Animation(frameDuration, regions)` stays a raw-type instantiation assigned to the wildcard-typed field, exactly as it is now. The casts to `SpriteBatch` and `AndroidGraphics` remain casts, so any runtime assumption behind them is unchanged. The Javadoc `{@link #a(...)}` on `active` must name the new `Batch` parameter type, or the link no longer resolves to the draw override.

Callers have to line up too. The match screen stores this actor as `diceAnimation` and passes a `Group`, `TextureRegion[]` and play mode. Its own type references move to the same real names at the same time, and any other caller still needs a look. Verification is mostly that the project compiles with identical signatures. Beyond that, a test should pin down the draw rule:
- A NORMAL animation is drawn only while `active` is true and the keyframe is present and not finished.
- A LOOP animation is drawn whatever `active` says.
- Any other mode is never drawn.